In the order photo screen, if I switch to another tab and pick a photo while the previous tab's image is still downloading, the late download replaces my picked photo with the no-data image. A stale download should leave whatever the current tab shows alone.

In onResourceReady the Glide download callback compares loadUrl with viewModel.viewImage.value. When they match, it stores the FileProvider URI and loads the image. When they differ, it sets ic_nodata on ivwPhoto. That else branch is wrong. By the time a stale result arrives, the view already belongs to the new state: either the current URL's own imageLoad fills it, or a bitmap the user picked through setBitmap does. Writing the placeholder throws that away. The fix is to drop the else branch and update the comment. I'm not trying to cancel the old request instead, because the URL check already guards the success path, and ignoring stale results costs less.

A test should open the activity with done and overload images, wait until viewImage points at the done photo, and click rbOverload. It then sets a bitmap and waits. It should assert that ivwPhoto's drawable is still that exact bitmap. Glide is one per process, so the test should tear it down afterwards so the cache folder doesn't carry over to the next test.